The notice detail screen formats the notice date with a Java-style static call on the Kotlin utility's generated class, which reads awkwardly and does not match how the other date helpers in the project are used. The date should be formatted the idiomatic Kotlin way, with the displayed result unchanged.

In `NoticeDetailActivity`, the subscribe callback fills `dateTextView` by calling `DateUtilsKt.formatDate(notice.date, DateFormats.INSTANCE.dotDateFormat())`. That treats the helper in the extensions package as a static method on its file-level class, which is how Java sees a Kotlin top-level function. Other extensions such as `setupActionBar` and `toErrorMsgId` are already imported by name from the same package. I want to import `formatDate` directly and call it as an extension on the date, `notice.date.formatDate(...)`, which reads naturally and stays consistent. This probably depends on `formatDate` being declared as an extension on the date's type; I still need to confirm that, and check whether other callers of `DateUtilsKt` need the same change.

The formatter argument stays `DateFormats.INSTANCE.dotDateFormat()`, so the visible text should not change. If `notice.date` can be null, the extension's receiver type has to allow it or the call needs a safe-call. A check only needs to confirm that the date field still shows the same dot-formatted string.